Two problems show up in the podcast tab. If I leave the app (the activity pauses) and come back, then tap an episode, nothing new starts playing. The audio service was stopped, but a fresh one is never started, so the player and the on-screen controls point at nothing useful. Also, if I tap the podcast tab before the feed has arrived, the tab still gets selected and shows no content. Tapping an episode after returning should play it in a fresh service, with the controls attached. The tab should stay unselected until the feed is there.

In `MainActivity`, `stopAudioService` stops the service and unbinds when `serviceBound` is set. It only acts once `playAudio` has set `serviceIntent`, but it never clears that field afterwards. My guess is that `playAudio` checks `serviceIntent` to decide whether to start and bind a service. That would mean a stop, probably the one that runs when the activity pauses, leaves it thinking a service is still there, so a later tap binds nothing new. The fix is to set `serviceIntent` to null inside `stopAudioService`, right after `stopService`, and to update the doc comment to say so. I still need to check how `playAudio` reads that field, and confirm that the pause path is what calls the stop.

For the tab, the `rssFeedFragment` branch of the bottom-navigation handler only guards its work with a null check. When the feed source has not yet arrived there is no fragment, so nothing is shown, yet the item is probably still reported as selected. The handler should return false when `rssFeedFragment` is null, so the navigation view keeps the previous item. I prefer this to creating an empty placeholder fragment, because `onFeedSourceChanged` already owns the creation of that fragment and a second creation path could clash with it.

For the test of the new service, I open the tab, play episode 0, and run the activity through pause and resume with the instrumentation, then idle the main looper. After that I tap row 2 and wait until `activity.player` is a different object from the first player. The test then asserts that the new player is at media item 2 and that the `PlayerControlView` holds that same player, so the controls really follow the new service. I also extend the existing end-of-list test so it checks that an "AudioTrackChanged" broadcast went out with "AudioPosition" 3.

The harder test is holding the feed back. I start `Rss2JsonServer` and take the `OkHttpClient` from `RssApiClient`'s Retrofit. I open a `ServerSocket` on loopback that never answers and enqueue a call to it. With the dispatcher's `maxRequests` set to 1, that call holds the only slot and the feed request has to wait. With the app launched and the tab clicked, the selected item must still be `homeFragment`.

The cleanup after that has to run in a finally block: cancel the held call, restore `maxRequests` to 64 and close the socket, so other tests are not starved. Then I wait until the dispatcher has no running calls, tap the tab again, and expect the list adapter to hold 4 items. That confirms the tab works once the feed has been delivered.